When a feature's GUI info is applied, the example host keeps whatever view is already on screen and ignores the view type the feature prefers. A feature that asks for the mesh view should come up in the mesh view, the same way its geometry and mesh already become current.

Today ExampleStateApplier's resolveViewType returns the currentType it is handed and discards the GuiInfo's view type. applyViewType then passes that viewType straight to gmm.setGuiView. So if the view is GEOM and the feature's info says MESH, the view stays GEOM. The class comment even says the host keeps the current view type. The fix is for resolveViewType to return guiInfo.getViewType(), and for applyViewType to route through resolveViewType rather than trusting its argument, so the host's policy is applied wherever the view gets set. The comment also needs updating. One open question is a GuiInfo with no view type set. It would probably return null, and it still needs a look whether setGuiView tolerates that or whether the current type should be the fallback.

In the test I extend the host-applier case. I set the view model to GEOM, give the info a MESH view type, apply it, and assert that getGuiView is MESH alongside the existing geometry and mesh checks. I rename the test to match.